The market jobs test suite has no check that tapping the agency row on a campaign's detail screen opens the marketplace list showing that agency's campaigns. A regression test should pin this down, so a broken agency link or an incomplete campaign list gets caught.

Next to the existing j14 like-and-save test, the suite already has the helpers I need: serverWithExtraCampaigns, startMain, openCampaign, host.tap, host.runUntil and rowTexts. My plan is to start a server with two extra campaigns, open "Free coffee voucher", and tap R.id.contentAgency. Then I wait for MarketPlaceActivity and assert the titles in its recycler_view_market_place_list. I'm reusing these helpers rather than writing new server setup so the test stays as small as its neighbours. I'm naming it j13 so it runs just before j14, which suggests the tests follow name order.

The list loads asynchronously, so I first wait until the recycler has at least one child. Only then do I read the titles with R.id.text_view_title. The test should check the exact ordered list: "Free coffee voucher", "Extra coupon 0", "Extra coupon 1". That proves the extra campaigns probably belong to the same agency, and it confirms their order. I still need to check that serverWithExtraCampaigns attaches the extras to that campaign's agency, and that rowTexts reads every visible row.